Several Robolectric test classes that drive the app's main screen (MainActivityTest, BrowsingTest, AlbumsArtistsTest, and probably others) each carry their own copy of the same setup. Each one builds MainActivity, waits for the home screen, reads the top fragment, finds the tab bar and presses back. These copies drift and clutter every test. Tests should get this from the shared rule they already use, so that starting the main screen and reading what it shows works the same way everywhere.

Each test class today holds a private ActivityController<MainActivity> field and a start() that calls Robolectric.buildActivity(MainActivity.class).setup() and then waits, in BrowsingTest and AlbumsArtistsTest, until the peeked fragment is a DiscoveryFragment. The classes also repeat shown() through getCustomFragmentManager().peek(), tabs() through findFragmentByTag("menu") on the support fragment manager, and back() through onBackPressed(). MainActivityTest's start() differs a little: it waits until discovery() is non-null and its recommendAdapter holds 7 items. Every one of these classes already declares ServerRule as a @Rule, and that rule starts the stub ApiServer on the configured port. So the rule is the natural shared place for this code. A base test class would also work, but it would force one inheritance line on every test, while the rule is already present in each class.

I'll give ServerRule a public main controller and add startMain(), shown(), tabs() and back() to it. startMain() keeps the common wait for DiscoveryFragment and returns the activity. MainActivityTest keeps its own extra wait for 7 items, placed after startMain(), so discovery() is no longer null by that point. main stays public because some tests use main.get() directly, for example setContentFragment in AlbumsArtistsTest and the AlertFragment lookups. Calling shown() before startMain() would throw, which is acceptable because only tests that start the main screen call it. The existing tests, now routed through the rule, pin down the behaviour: the home screen appears, the tabs switch screens, and back navigates.